The gateway's event handlers are never called. Value reads, data changes, batch values and history reads are published, but the mapping executor never receives them, so no mappings run. Other components have the same fault: cyclic reads are not removed on disconnect, UA events are not mapped, and subscriptions are neither rebuilt on connect or reconnect nor refreshed periodically. These handlers need to be invoked again when their events fire.

MappingsExecutor is a Spring @Component. Its public methods onValueReadSuccessfulEvent, onValueDataChangedEvent, onBatchValueEvent and onHistoryValuesReadSuccessfulEvent each take an event type as their one argument. None of them is marked as a listener, so the application context never routes published events to them. The same thing happens in CyclicReadExecutor, UaEventMappingsExecutor and SubscriptionUpdateScheduler, where update() also lacks any scheduling. The fix is to annotate each handler with @EventListener and name its event class. I considered having the beans implement ApplicationListener, but that ties each class to one event type, and MappingsExecutor handles four. Annotations keep the method signatures and callers as they are.

Some details need care. SubscriptionUpdateScheduler.onServerConnected already has @Order(1), which only affects ordering once the method is a listener. UaEventMappingsExecutor also reacts to ServerConnectedEvent, so its relative order should be checked. The periodic update() gets @Scheduled with a configurable fixedDelay and an initial delay. That only runs if scheduling is enabled somewhere in the configuration, which I still need to confirm. The mapping handlers should hand work off to mappingsTaskExecutor as they do now, since Spring listeners run on the publisher's thread. A test should publish each event through the ApplicationEventPublisher and check that the matching handler runs. For example, a ValueReadSuccessfulEvent should lead to the mappings being executed, and a ServerDisconnectedEvent should clear the scheduled cyclic reads.